Each of the merchant list adapters (Merchant1 through Merchant4) has its own private copy of the same small null-to-empty-string helper. These copies are used when a tapped row's "content" and "title" are handed to H5Activity or TextActivity. Please remove the per-adapter copies and use the standard library's equivalent instead. The behaviour must stay exactly the same: a missing value still counts as an empty string.

In this adapter the row click handler first reports the read through addReadPersenter. It then reads "content" from the row's map and checks whether it starts with "http". If so it opens H5Activity with content and title; otherwise it opens TextActivity. Each of those values goes through a private static textOf, which returns value.toString() or "" when the value is null. The helper itself works. The trouble is that Merchant1Adapter, Merchant2Adapter and Merchant4Adapter each carry an identical copy, so there are four versions of the same helper to keep in step. A shared utility class would also fix the duplication, but it adds a new file for a one-liner. java.util.Objects.toString(value, "") already has exactly the same semantics, so I use it directly and delete textOf from each adapter.

Edge cases stay the same. A null "content" becomes "" and so routes to TextActivity, and a null "title" passes "". Objects is available from API 19, which the project probably targets, but that is worth a quick check. The "id" lookup still calls toString() directly and still fails on a null id; I leave that as it is. Every textOf call site has to change, or the build breaks once the helper is gone. That includes Merchant2Adapter's second click handler. A test should pin down that null content goes to TextActivity with empty strings, and that "https…" content goes to H5Activity.